In the device data manager, some local variable names say nothing about what the variable holds. The merge loop uses dii1 and dii2 and a flag called isSneaked. The Wi-Fi update path calls its freshly created info dii2. Readers have to work out which object is the candidate, which is the kept one, and what the flag means. Please rename these for clarity. Behaviour, including merge order and which instance survives, must stay exactly as it is.

The merge loop walks allDiis. It offers each entry in turn to the entries already in infoInterfaces, and the first one whose mergeDevInfo accepts it absorbs it. Only unabsorbed entries are appended. The comment above the loop explains this well, but the names work against it. dii1 is the incoming candidate, dii2 is an already-kept entry, and isSneaked really means "was merged". I rename them to dii, kept and isMerged so the code reads like the comment. In the update branch that creates an info from a digest, dii2 is simply the new object. Calling it newDii makes it clear that it is only stored after jniUpdate returns 0, and otherwise it is discarded. A related comparison in the record manager uses a variable named temp for the previously saved record, so I rename it to saved in the same spirit.

I am deliberately not restructuring anything here, for example by pulling the inner loop into a helper or using a stream with anyMatch. The break, the order of iteration and the point where infoInterfaces is appended to all decide which instance survives. A rewrite risks changing that for no gain. The checks against null, the -2 return values and the order of updateRecordData, addFullUser and mWifiDevInfos.add all stay the same. Existing tests on merging should pass unchanged. A useful one pins down that for [A, B, C], where A absorbs B, the result is [A, C].